The scaffold content's box-emitting blocks still reach the node companion through the old `m2.ComposeUiNode.W0` alias. Related UI files are moving to `androidx.compose.ui.node.ComposeUiNode.Companion`. This file should refer to that same companion in all three of its layout-node emission paths, so the codebase uses one consistent node API and no longer depends on the old alias.

ScaffoldContent emits three boxes. Each one follows the same sequence: it computes a composite key hash from the composer's `T`, reads the local map with `n()`, materializes the box modifier, touches the ComposeUiNode companion via `getClass()`, takes `m2.j_2.b` as the node factory, then starts the node with `g0()`. The companion touch goes through `m2.ComposeUiNode.W0`. Other files in this migration are replacing that alias and its old `node.*` companion types with `androidx.compose.ui.node.ComposeUiNode.Companion`. This file should follow suit so it does not keep the old path alive.

I am keeping the change narrow and only swapping the companion reference in the three `getClass()` calls. I am not converting the factory or the setters to `Companion.getConstructor()` or the setter getters, as the other files do. Here the node factory comes from `m2.j_2.b`, not from the companion. Whether the setters later in these blocks also use old aliases still needs a look, and I will leave them alone unless they fail to resolve. The existing comment says the list and button must stay between `g0()` and the closing `r(true)`, and that ordering stays intact. A test should check that all three boxes still compose and lay out their children exactly as before.